The chat screen's RxBus subscriptions for session refresh, destroy-after-read messages, voice uploads, message refresh and red-packet events do not compile. Each handler calls payload methods such as getTargeId(), getUrl(), getMessage() or getUsername() on something the compiler only knows as Object. The screen needs to build again, with each handler receiving its event as its real type.

RxMsg is generic over T, but the bus streams probably treat each item as a raw RxMsg, as BuyDateNumActivity does with its map(o -> (RxMsg) o). On a raw RxMsg, getT() returns Object. The map(s -> s.getT()) steps in ChartNewActivity therefore emit Object. The subscribe lambdas after them call getTargeId(), getUrl(), getMessage() and getUsername(), and those calls fail to compile. The same pattern appears in several other activities and a fragment, and they need the same fix.

The smallest fix is to cast inside each existing map: SessionRefreshMsg, RxDestroyMsg, RxDestroyVioceMsg, MessageRefreshMsg and RxRedPaper. That leaves the filters and subscribers as they are. I could instead rework the streams to carry typed RxMsg<X> values or use ofType(), but that would touch RxBus and every caller. The cast is only sound if the filter ahead of each map really admits only that payload type. I still need to check each filter in this file for an instanceof check before the cast. If one only compares a code or tag, a different payload type could reach the map and throw ClassCastException. A test should confirm that the file compiles and that posting each message type reaches the matching handler. It should also confirm that an unrelated RxMsg posted on the bus is dropped by the filter rather than failing the cast.